Two small problems in the shared Utils helpers. First, the password confirmation check in Valed accepts a confirmation that differs from the password only in letter case, so a user can sign up believing they typed one password while the app stores another. The confirmation should match exactly, case included. Second, getPathUri can crash or leak a cursor when the query returns no rows or lacks the DATA column. In those cases it should return an empty string instead.

In Valed, the "confirm_pass" branch compares et and f with equalsIgnoreCase, so "Secret1" and "secret1" count as a match. Passwords are case-sensitive, so the comparison has to be plain equals. The untrimmed behaviour stays as it is, and so does the case-insensitive match on the check key itself. The Javadoc says the comparison ignores case, so I update that sentence to say it is exact and case-sensitive. A test should pin down that differing case now fails with the mismatch error, and that identical text still passes.

In getPathUri, a null cursor already returns "". Otherwise getColumnIndexOrThrow throws when DATA is absent, which can happen with some content providers. The result of moveToFirst is ignored, so an empty cursor makes getString fail. In both failure paths the cursor never gets closed. I switch to getColumnIndex and return "" on a negative index or when moveToFirst is false. I wrap the body in try/finally so close always runs. I considered catching the exception from getColumnIndexOrThrow instead, but checking the index is simpler and handles both cases the same way. getString can still return null for a null DATA value, and I leave that as it is. Callers probably still need a look to confirm they handle an empty string. Tests should cover an empty cursor, a missing column, and a normal row, and should check that close is called each time.